The class edit binding no longer matches the edit screen it serves. It still describes a free-text period field, a week spinner with its own label, and a semester spinner with a label. It also treats room as the autocomplete field. The screen now has a category field with its own input, a note, and two spinners (period first, then day) under a single week/period header. Instructor is the field that should autocomplete, and room is plain text. Until the binding describes these views, the edit screen cannot reach them by name, or it gets the wrong ones.

The abstract MyClassEditBinding holds one public final field per view in the class edit form, and a protected constructor that takes those views positionally and assigns them. Right now it exposes title, instructor, location, memo, period and room inputs with their TextInputLayouts. It also exposes weekLabel and weekSpinner, semesterLabel and semesterSpinner, and it types roomInput as an AppCompatAutoCompleteTextView. The form has changed. Period is now picked from a spinner and not typed. Day and period sit together under one header. There is a category field, and a note text view. Semester no longer has a place in this form. Instructor is the field that should offer completions, so room goes back to being a TextInputEditText.

Renaming fields in place would not be enough, because the constructor's own comment says the order matters. A view passed in the wrong slot still compiles and quietly binds the wrong view. So I am rewriting the field list and the constructor signature together, slot by slot, so that each position carries the type and name of the view that will actually arrive there. The concrete subclass builds that argument list, probably by casting entries from its bindings array, and it has to pass views in the same order. The types matter most where they changed. Slot eleven becomes firstSpinner. The next input slot becomes a TextInputEditText roomInput. The autocomplete slot becomes instructorInput. The last two slots become weekPeriodHeader and secondSpinner.

I considered keeping the old names such as weekSpinner and semesterSpinner and only changing what the layout puts behind them. That would leave callers reading a "semester" spinner that actually holds the day, which is worse than a rename the compiler will flag. I also kept the spinners as firstSpinner and secondSpinner rather than periodSpinner and daySpinner. The class comment states which one is period and which is day, and the generic names line up with the header that groups them. The comment is rewritten to say which inputs pair with layouts, that instructor is the autocomplete, and the period-then-day order after weekPeriodHeader.

The count passed to super stays 15, as does saveButton's position. The viewModel field and the abstract setViewModel are unchanged as well. I am not changing how many observable fields the binding tracks. Whether 15 is still right for the new form is a question for the subclass, and it still needs a look.

Other places have to move with this. The concrete binding subclass must update its constructor call and any executeBindings logic that wrote period text or set the semester spinner. The edit fragment probably reads weekSpinner, semesterSpinner, periodInput or roomInput as an autocomplete, and those must switch to the new fields. Any adapter feeding room suggestions has to move to instructorInput. The layout XML ids must match, or mapBindings will hand back nulls or mismatched views.

A test should inflate the edit layout through the concrete binding. It should assert that each public field is non-null and is the view with the matching id, especially firstSpinner versus secondSpinner, instructorInput as the autocomplete, and roomInput as a plain edit text. It should also check that setting the view model populates the period and day spinners, so that a swapped constructor slot fails the test rather than shipping.